The Report entity, like several sibling entities, is hard to read. Its writeToParcel uses the meaningless parameter names arg0 and arg1. Its JSON serializer names the mandant array "logins", which is misleading. It also keeps a throwaway Date temporary and an explicit cast when reading the Location back from a Parcel. I want these cleaned up so the serialization code says what it does and reviewers can check it at a glance. Behaviour must not change at all: the JSON output and the Parcel byte layout have to stay exactly as they are today.

Today Report serializes itself two ways. In the JSON path it builds a JSONArray from the mandants list, casting each element to Mandant and calling toJson, then stores it under "mandanten". The local variable holding that array is called logins, though it holds mandants. The name looks copied from another class and makes a reader wonder whether logins are involved at all. In the Parcel path, writeToParcel takes (Parcel arg0, int arg1) and writes a presence byte before each nullable field. The Parcel constructor reads that same sequence back.

Nothing is functionally broken, so the need is purely readability. The names arg0 and arg1 hide which argument is the destination and which is the flags value passed on to writeParcelable for location. I am renaming them to dest and flags, the names Parcelable's documentation uses. The JSON array becomes mandantArray, which matches the "mandanten" key it is stored under. The same naming problems occur in the sibling entities, so I am applying the same renames there too, keeping the style consistent across the package.

On the reading side, the created timestamp goes through a local Date that is used once. I am inlining it into setCreated(new Date(in.readLong())). The explicit (Location) cast on readParcelable can go, because the generic return type is inferred from the assignment target. I am considering a broader rewrite, such as a helper for the repeated presence-byte pattern, and rejecting it. The order of writes and reads is the contract here, and a structural rewrite would make it harder to check that the order is untouched. A pure rename keeps every writeByte, writeLong, writeParcelable and writeTypedList call in the same place. The comments explaining the presence bytes and the empty-list rule stay as they are.

The edge cases are about keeping behaviour identical. A null id, created, locationId, start, end or location still writes a single zero byte. An empty or null mandants list is still written as absent, so the reader keeps its fresh empty list. The JSON serializer still wraps everything in a try/catch that turns a JSONException into a null result. It also still relies on the cast to Mandant throwing ClassCastException for a foreign element, which the existing comment describes. The @SuppressWarnings("unchecked") annotation on writeToParcel stays, because writeTypedList on the mandants field is unchanged.

Because the Parcel format is shared between writer and reader, I have to leave statement order untouched in both writeToParcel and the constructor. In the sibling classes that get the same treatment, I check each one the same way: the key strings and write order stay put.

A test should pin down that the behaviour is identical. It should round-trip a fully populated Report through a Parcel and check that id, created, locationId, start, end, location and mandants all come back equal. It should do the same with every nullable field null and with an empty mandants list. For JSON, it should check that the output still carries a "mandanten" array whose entries equal each Mandant's toJson.